When a password change is answered by the server, the screen shows "修改密码成功" even if the server says the change failed. The success toast should appear only when the change really succeeded, so users are not told their password changed when it did not.

In UserCommonUpdatePass's handleMessage, the branch for UserAccountManager.REQUEST_CHANGE_PASSWORD shows the "修改密码成功" toast first, before it even reads the Bundle from msg.obj. Only after that does it check whether "result" equals "true". So a reply with a failed result, or with a null bundle, still announces success. The failure path probably shows its own message as well, so the user may see success followed by an error.

The fix is to move the toast inside the "true".equals(result) branch, just before the follow-up login with the new password. I will not add a separate success check: the existing branch already gates the login, and the toast belongs with it. UserPhoneUpdatePass has the same pattern for its phone-based change, and it needs the same move. A test should pin down that a reply with result "false", or with no bundle, produces no success toast, and that a reply with result "true" still shows the toast and goes on to the login request.